The upload path in CommonRepository builds its request content type by calling `MediaType.dwdwdw`, which is not a usable okhttp3 API, so uploads cannot build. Uploads should parse the MIME string with the normal OkHttp mechanism and keep the existing error handling.

Right now `upload` turns `mediaType` into an okhttp3 `MediaType` through `MediaType.dwdwdw(mediaType!!)`. That name is unclear and does not match any parsing entry point I know of on OkHttp's `MediaType`. The file already uses the OkHttp 4 Kotlin extension style with `toRequestBody` from `RequestBody.Companion`, so the consistent fix is the matching extension, `mediaType!!.toMediaType()`, imported from `MediaType.Companion`. I don't want `toMediaTypeOrNull()` here. The comment above this code says a null MIME type should throw and become `BaseResponse(e)` through the outer catch. `toMediaType()` keeps that contract: the `!!` still throws on null, and a malformed string throws `IllegalArgumentException`.

The plain `okhttp3.MediaType` import may now be unused, so I should check whether it can go. Other callers of `dwdwdw` elsewhere in the project probably need the same fix. A test should pin down three things: a valid type like "image/png" reaches `commonService.upload` with that content type, a null type yields an error `BaseResponse`, and a garbage string also yields an error `BaseResponse` instead of crashing.